The discover screen's view binding class looks up its views through a helper whose name, butterknife.b.c_2.c, is unclear and is not ButterKnife's normal lookup API. The class also says it implements Unbinder but provides no unbind method. It should bind the same six views (root layout, banner pager, tab dots, section recycler, page scroll container and error ViewStub) through ButterKnife's standard required-view lookup and fully satisfy the Unbinder contract. That lets it compile and read like ordinary binding code, consistent with the other fragments' bindings.

Today the DiscoverFragment_ViewBinding constructor assigns mRootLayout, mBannerViewPager, mViewPagerTabDots, mDiscoverSectionRecycler, mDiscoverPageLayout and mErrorCaseViewStub. Each call goes to butterknife.b.c_2.c and passes the source view, a resource id, a "field '…'" description and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I can keep every argument and swap only the callee. The class declares Unbinder but has no unbind(), which probably means it does not compile against the library interface. I add an empty unbind() with @Override to meet that contract.

The same cleanup is going through the other bindings: FloatingPlayDialogFragment, YoutubeSearchFragment, IntroFragment, LocalLibrarySearchFragment and DiscoverSectionFullListActivity. Some of them switch an import to butterknife.internal.Utils and call Utils directly. Others, like YoutubeSearchFragment and IntroFragment, write the fully qualified name inline. This file already writes the helper fully qualified, so I keep that form rather than touch imports. In the other files the class-less variant maps to findRequiredView. Here every field passes a class, so only the typed lookup is needed. Further bindings elsewhere in the project probably still use the old helper, and they need a look.

The ViewStub field needs some care. The comment warns that once the stub is inflated it leaves the hierarchy, so the reference no longer points at an on-screen view. Binding runs before any inflation, so the lookup still finds the stub, and I keep the comment as it is. A test should bind against a layout that contains all six ids and check that each field is set with the expected type. It should also check that a layout missing one id fails at bind time, probably with an error that includes that field's description string. Calling unbind() should simply return.